The settings screen has fallen out of step with the rest of the app and no longer builds cleanly against the shared fragment and activity code. `HomeActivity` now exposes its component differently. The toolbar and list lookups need to be handled as possibly missing. The injected feed repository field has a misspelled name.

More seriously, `SettingsFragment.newInstance` stores its integer argument under a key with the wrong package prefix, so the value is probably never picked up by the base fragment. Settings should build and be wired up like its sibling fragments, and it should pass its argument under the key the app actually reads.

`SettingsFragment` injects itself by calling `activityComponent()` on `HomeActivity`. The neighbouring `PdfConverterFragment` is moving to the `activityComponent` property, so this call form is probably stale. The same goes for the toolbar and `RecyclerView` lookups: everywhere else now writes `findViewById<...>(...)!!`, which suggests these lookups are treated as nullable where this fragment dereferences them directly. I'll switch to the property access and add the non-null assertion to each lookup in `setUpToolBar` and `onViewCreated`.

The argument key is the real behavioural bug. `newInstance` puts `someInt` under "com.sample.cartoon.myself.argsInstance". `PdfConverterFragment` is being corrected from a "com.example" prefix to "com.obsanor.cartoon.myself.argsInstance", which matches the app's package, so that is probably the key `BaseFragment` reads. With the wrong prefix, a read of the bundle under the expected key gets the default rather than the value passed in. The existing comment says the key matches what `RecipesNewFragment` uses. That fragment still needs a look, because if it also carries an old prefix it has the same problem. I'll update the comment so it states that the key is the one the base class reads.

For the lookups I considered two other approaches. One is a custom getter like the `toolbar` property `ProfileFragment` is gaining, which would collapse the repeated `requireView().findViewById` calls. The other is safe calls with `?.`. I'm not using safe calls because a missing toolbar or list would then silently leave the screen unconfigured. A crash with `!!` points straight at a layout mismatch. The getter would be tidier, but for now I'm keeping the edit close to the pattern used in `CartoonWorkFragment` and `PdfConverterFragment` so the fragments stay uniform, and can consolidate later. The view is always present here: `setUpToolBar` is called from `onViewCreated` after `super`, so `requireView()` won't throw on that path.

The field `respository` becomes `repository`, matching `ProfileFragment`. `CartoonWorkFragment` still uses the misspelling, and I'm leaving that alone here. Any use of the old name inside `SettingsFragment` has to follow the rename, so I need to check the parts of the file outside what I'm editing. The injection itself shouldn't care about the field name, though the generated injector should be rebuilt to confirm.

Edge cases:
- `LinearLayoutManager` still gets `context!!`, which is fine in `onViewCreated`.
- Items still come from `ConverterTypeProvider.getInstance().getConverterTypes()`.
- The menu listener still returns true for every click.
- The navigation icon is still nulled out along with its listener.

None of that behaviour changes. Beyond this file, other fragments are moving to `ProgressDialogHelper`, `Logger.instance`, and the renamed view-model and decorator types, and those need to land together for the module to compile.

A test should build `SettingsFragment` through `newInstance` with some int. It should then assert that the arguments bundle holds that value under "com.obsanor.cartoon.myself.argsInstance" and nothing under the old prefix. Ideally it also checks that whatever `BaseFragment` exposes from its arguments returns the passed value. A fragment-scenario test attached to `HomeActivity` would confirm that injection succeeds, that the toolbar title is the settings string, and that the list adapter is populated.